The unfollow dialog's view model no longer fits the code around it. The screen-state contract that the dialog layout binds to expects Rx relays and a looser state type. The follow and live-alert use cases now take parameter objects instead of a bare user id. The toast sink and the error-message mapper have changed their methods too. The view model should build and work again against these contracts. Unfollowing, toggling live alerts and showing a toast for failures should behave as they do today, and the fragment should be able to pass in its disposable container and navigation arguments.

Right now `DialogState` exposes `unfollowSubject` and `livePushSubject` as `Consumer` values made by `ValueMapper.create()`, and `state` is typed `LiveData<Boolean>`. The unfollow stream calls `unfollowUser(userId)`, and the live-push stream calls the subscribe and unsubscribe use cases with a named `followedUserId` argument. `handleError` sets `commonBrabeLia.label` from `errorMessageConverter.getErrorMessage(e)`. The parent container is a `DisposableHolder`. None of this lines up any more. The state contract wants `Relay<Unit>`, `Relay<Boolean>` and `LiveData<Any>`. `addToDisposables` now takes an RxJava `DisposableContainer`. The error path has to go through `showTopPrimaryToast` on the sink and `toMessage` on the mapper.

I'll back both subjects with `PublishRelay`. Taps and switch flips are one-off events, so a late subscriber must not replay the last value, which rules out a behaviour-style relay. A relay also never delivers a terminal event of its own, which suits input that comes from views. `state` widens to `LiveData<Any>` only because the contract says so. The comment stays true: it reflects the server's live-alert status, not whatever `livePushSubject` last emitted. Each use-case call gets its `Param(userId)` wrapper. The unfollow call uses `FollowUseCase.Param`, and the subscribe call uses `FollowUser.Param`. Those names are unclear next to the fields they are passed to, so I still need to check that each one matches the declared input type of its use case. The parent container becomes `DisposableContainerViewModel`, which is what the fragment already holds. It probably implements `DisposableContainer`, so `addToDisposables` accepts it, but that needs confirming.

The behaviour to keep is the `switchMapCompletable` cancellation. A second unfollow tap while the first request is still running drops the earlier request, so `onClickUnfollow` runs only when the latest one completes. The live-push branch maps true to subscribe and false to unsubscribe. Failures still go through `handleError`, which logs with the `UnfollowDialogViewModel` Timber tag and then shows the mapped message as a toast.

Elsewhere, the fragment has to build the view model through `argsFactory.create`, passing the disposable container, the toast view model, the nav-arg `userId`, `userName` and `pageId`, and the dismiss callback. It also has to bind with the binding class that targets this contract. A test should pin down four things. Two quick unfollow taps call `onClickUnfollow` exactly once. Live-push true and false reach the right use case with a param carrying `userId`. A thrown error produces one toast built from `toMessage`. The title starts as `userName`.